The object search screen test fails when it runs after another test that has already searched. The search engine remembers which products are installed from the first search, so the MAXVARS entries this test adds are ignored. The test should see its setup as if freshly started.

The test clears the Lucene object index and then adds the MAXVARS entries DBTSDCOM_PMP and DBSOLUTION_PMP so that desk and solution content count as installed. SrmSearchEngine probably holds that knowledge in the static fields deskInstalled and solutionInstalled, filled once per server start. If an earlier test in the same JVM has already searched, those fields keep the old values and this test's new variables never take effect. That makes the result depend on test order.

The engine probably offers no public reset, and I don't want to change production code only for a test. So the test clears both fields to null through reflection, right after the variables are added and before any solution is created. Null should make the engine read the installed state again on its next search, which is how it behaves on a fresh start. This only holds if the fields are nullable static references, which still needs a check. The test should then pin down that the draft solution stays unlisted and the published one is found, whatever ran before.